Each adapt test class repeats the same one-time setup that starts Forge and turns off the natural cave-dweller spawner. Keeping seven copies of it in step is error-prone. The setup should live in one place that all these tests share, and their behaviour must not change.

Today BrainTest, GrudgeTest, RoutesTest, TrapsPlacedTest, BaseVisitTest, DiggerTest and AdaptTest each carry an identical static @BeforeAll method. It calls Fixture.forge() once so that the first start loads the config file, and only then sets ServerConfig.MAXIMUM_AMOUNT to 0. The ordering is the subtle part. If someone edits the value in one copy, or sets it before the start, that class can get a dweller from the natural spawner in the middle of its test. I am replacing the copies with an abstract base class in the adapt package that the tests extend. JUnit 5 runs an inherited static @BeforeAll before each subclass's tests, so every class still gets the start-then-set sequence.

I prefer inheritance over a JUnit extension here because the code has no other extension machinery, and a plain base class reads most directly. The base can stay package-private because all the tests sit in the same package. Each file loses its BeforeAll import, and every file but AdaptTest loses its ServerConfig import. In AdaptTest I still need to check whether anything else uses ServerConfig before I drop that import. No new test is needed. The existing tests passing unchanged shows that the setup still runs.